BaseMB declares local methodName strings in isRowSelected, getSelectedTableData and isSelectAllDisabled that are never read. They trigger unused-variable warnings and make the code noisier. These dead locals should go, and behavior must not change. This is part of a broader warning cleanup.

In BaseMB, isRowSelected, getSelectedTableData and isSelectAllDisabled each start by assigning a string like "BaseMB::isRowSelected::" to a local named methodName. Nothing else in those bodies reads the variable. It was probably meant for log messages that never got written. Note that the label in getSelectedTableData even names a different method, getSelectedTableDataForStatus, so the string is already misleading. I could wire these names into actual logging instead, but no logger calls use them now, and adding logging would change behavior in a cleanup pass. Deleting the declarations is the right scope.

The same sweep covers an unused local in BaseDataComposerDropHandler.getAttributeDef and two needless this. qualifiers on new RoleEntity() in OIMContext. Those edits are independent of BaseMB. No caller or return value changes. Existing tests of the selection helpers should pass unchanged, and a compile with unused-variable warnings enabled should come back clean for these methods.